The parsing code for the card's elementary files carries explicit casts on values that already have the target type. Examples are the results of the EF factories, a byte that is cast to byte, and masked longs that are cast to long again. Compilers and IDEs flag these as redundant. They clutter every place where a file is built, and they hide which conversions actually matter. Please remove the redundant casts so the code reads cleanly and the warnings go away. Parsing behaviour and the resulting field values must not change at all.

Each reader method in Annex1bCommonCardData builds its elementary file the same way. It creates a factory for the current generation and card type, sets the number of entries from the application identification (or from the V2 identification for border crossings, load/unload operations and load type entries), calls createEfElementaryFile, and casts the result to the concrete type of the field before calling parseData. The casts to EfGnssPlaces, EfPlacesAuthentication, EfGnssPlacesAuthentication, EfBorderCrossings, EfLoadUnloadOperations, EfLoadTypeEntries and EfCalibrationAddData get flagged as redundant. That probably means each factory's createEfElementaryFile already declares the specific file type, either through a covariant override or a generic parameter. The cast adds nothing the compiler doesn't already know.

The cleanest fix is to drop the casts and keep the rest of each chain as it is. The alternative is to keep them "for clarity" or to suppress the warning. That keeps noise in exactly the lines where the entry-count wiring matters most, and a reader may take the cast to be a real narrowing that could fail. I am not touching the early returns, the getter used for each count, or the parseData calls with offset 0. The comment on the GNSS places reader says the field keeps its previous value, null at first, when the identification is missing. That stays true because the guard logic is unchanged.

The one risk is compilation, not runtime. If a factory's declared return type is the common base type and not the concrete file type, assigning it without the cast will not compile. So before relying on this I need to check the return type of each of these seven factories. I am not considering a case where the cast could have thrown at runtime. If the declared type is already the concrete one, the cast was a no-op check that could never fail. When it compiles, the bytecode behaviour is the same.

The same cleanup applies to the related parsing files. In OverviewBlockEuGen2 the replacement and renewal indices go from a byte through int to char. The int step adds nothing, because char from byte widens and narrows the same way either way. In the calibration records the expression bb.getInt() & 0xFFFFFFFFL is already a long, so the outer long cast is redundant. The masking still keeps values from 0x80000000 up non-negative, and the multiplication by 1000 stays in long arithmetic. The vrnCodepage byte cast on bb.get() is a no-op, and the comments that say it is stored as a signed byte remain accurate. In AbstractDTCODownload the cast on activity.getActivityDate() can go whether or not that getter already returns long. Otherwise the multiply by 1000l still promotes to long, so the result is the same either way.

No new test logic is really needed, but the existing parsing tests should pin down that nothing moved. Reading a sample card should still populate each of these EF fields with the right concrete type and the same record counts. The calibration dates should still come out non-negative and scaled to milliseconds for raw values at or above 0x80000000. A clean build with no new warnings is the other check.